In the trends tab, the demo data's label for unpaid users is hard to read. Its text sits in black on a dark, half-transparent pill. The label should be legible at a contrast of at least 3:1, and a test should keep it that way.

The theme's overlayBackground is set to Colors.blackOverlay50. The demo pill uses that background, while its text keeps Material's default black, so the label nearly disappears. Forcing the text to white would mean finding every place that pill text is styled. Swapping the overlay to Colors.whiteOverlay85 is simpler: the light pill sits under the default black text, and the theme stays the single place that decides it. I'll add a comment there so nobody flips it back to a dark overlay. Other users of overlayBackground probably change too, so they still need a look.

In TrendsTest, the unpaid-user test should also assert that ScreenTaps.contrast for "Demo mode banner" is at least 3. Measuring real pixel colours likely needs Robolectric's native graphics, so I'll mark the class with @GraphicsMode(NATIVE). Without it, the contrast check would probably not reflect what is drawn.